GamRequestParams only keeps ad sizes that are marked interstitial, so ordinary banner sizes are dropped from requests. It should keep the sizes that are actually valid. It also depends on an unclear Py helper just to format size dimensions. Both should be fixed so requests carry the right sizes and the module stays self-contained.

Right now validSizes filters adSizes on isInterstitial, which is the wrong criterion. AdSize2 is being reworked so that the flag is isValid, and width and height become UInt. The BreakpointSizeTransformer filter also moves to isValid. The hashCode in AdSize2 drops the Py hashValue helper in favour of plain hashCode. I follow the same approach here: filter on isValid, and build the readable "Ad Sizes" string from the UInt values' own string form instead of calling the Py format() extension. That lets me remove the Py.format import. The string still prints height before width, and I keep that order so the debug output reads the same.

Other callers of isInterstitial or of Int width and height probably need a look too, since AdSize2 is no longer sealed and its types have changed. A test should check that validSizes keeps exactly the sizes with isValid true. It should also check that the readable map shows the cache key and the sizes in "HxW" form.